The consumable detail view model no longer builds against the current navigation and event-bus APIs. `Navigator2` is no longer importable under that name, and the string flow's `post` call has to be replaced. The screen should compile again and keep its existing save-then-go-back behaviour.

Today the view model imports `com.galvidor.navigation.Navigator2` and, when the save result has code 10000, calls `post` on `SharedFlowBus.getStringFlow("UPDATE_CONSUMABLE")` before calling `Navigator2.navigateBack()`. The navigation object is probably now published as `Navigator`, and the bus flow is probably exposed as a flow with `tryEmit` rather than a custom `post`. I could rename every `Navigator2` reference, but an import alias (`Navigator as Navigator2`) keeps the body unchanged. That matches the related consumable list and appointment list files, which take the same alias. For the bus I switch to `tryEmit`, as the timed-recharge view model does.

`tryEmit` is not suspending and returns false if the buffer can't accept the value. So whether a listener still gets "UPDATE_CONSUMABLE" depends on how the flow is configured, and that needs a look. The condition itself stays as is: a null result or any code other than 10000 keeps the screen open. A test should check that a 10000 response emits once and navigates back, and that other codes do neither.